When the screen is rotated, or the activity is otherwise recreated from saved state, the web view screen should come back showing the same page it was opened with. It should not lose its URL and come back blank or misbehave.

Today onSaveInstanceState in WebViewFragment reads WEB_URL from the arguments and writes it straight back into the arguments, not into outState. So the saved bundle never carries the URL. Then onCreateView calls setArguments(savedInstanceState) when a saved state exists. That replaces the arguments with a bundle that lacks WEB_URL, and setArguments on a fragment that is already added is probably rejected by the framework anyway. The sibling fragments ExpertUsersFragment and UserFragment have the same pattern and get the same repair.

The fix has two parts. First, write the URL into outState. Second, merge the saved bundle into the existing arguments with getArguments().putAll instead of swapping the arguments out. Merging keeps any other argument keys and avoids calling setArguments after the fragment is attached. The siblings guard with getArguments() != null, and this fragment probably should too, since a null arguments bundle would throw there.

A test should recreate the hosting activity and assert that the fragment still has its original URL.